The device detail screen's fields and helpers have names that say nothing true about what they hold. The burner and air-energy device flags are called refreshEnabled and dataLoaded. The bound user's phone number sits in groupName. The warning blink state is called visible, and the text that gates the blink timer is called tempUnit. The edit dialog's mode is called tabPosition, and the target-time formatter is called formatRate. Anyone reading the listeners, the handler or the timer task is misled. Please rename these so each says what it means, with behaviour kept exactly as it is.

The activity keeps several package-private fields whose names hide their purpose. The handler sets refreshEnabled to true when the DeviceID starts with "1009" or "99", which is the biomass burner case. It sets dataLoaded to true for "3002", the air-energy case. OpenDeviceListener and OpenBurnerListener then read those two flags to decide whether a Device_burner or Device_air page opens. CallPhoneListener dials whatever is in groupName, and the handler fills that from BindUserPhoneNO. Message 2 in the handler flips visible to alternate the warning line's style. WarningBlinkTask skips its tick while tempUnit is empty. None of these names matches the value it holds.

The same problem shows inside the activity's own methods. showEditDialog takes a tabPosition, but there are no tabs. The value picks what the dialog edits: 0 for dry temperature, 1 for wet, 2 for stage time, anything else for water-loss rate. formatRate formats PeriodTagTime into targetSetTimeView, while the real rates go through formatTenths, so the name points a reader at the wrong field. The local yt only holds the value that prefills the edit field. I will rename these to isBurnerDevice, isAirDevice, bindPhoneNo, warningBlinkOn, warningText, editMode, formatTargetTime and prefillValue. While I am at it, I will give Device_air's opaque fields descriptive names as well, such as closing, compressor1On, compressor2On, fanOn and blinkOn.

I considered leaving the names alone and adding comments, but these fields are read directly from other classes. A comment on the declaration does nothing at those call sites. I also considered turning editMode into an enum, or merging the two device flags into one device-type value. That would change the EditParaConfirmListener constructor and the handler's branching, and it would mean checking every combination of flag states. I want a pure rename this time, with no change in behaviour, so the int mode and the two booleans stay.

Because behaviour must not move, I keep the existing logic exactly as it is. That includes the precedence in OpenDeviceListener, where the burner page wins if both flags are set. It also includes the prefill rule that skips modes 1 and 3, the zero-to-"00.0" case in formatTargetTime, and the boxed Boolean toggle through booleanValue(). I have not confirmed where warningText gets filled. Probably the handler writes it when a warning arrives, and that assignment has to follow the rename too, so it still needs a look.

Every reader and writer must move in the same change, or the build breaks. That covers DeviceDetailHandler (the device-type branches, the BindUserPhoneNO assignment, the blink toggle and the formatTargetTime call), OpenDeviceListener, OpenBurnerListener, CallPhoneListener and WarningBlinkTask, plus the Javadoc in those classes that names the old fields. Comments in the activity that still say "tabPosition" need updating too, along with Device_air's onResume comment, which should describe the closing flag. After that I will search the project for every old identifier to catch any remaining use.

Since nothing should change at runtime, a test should pin down the behaviour rather than the names. A "1009" or "99" ID should set isBurnerDevice, and a click should open Device_burner. A "3002" ID should set isAirDevice and open Device_air. An empty bindPhoneNo should show the "暂无联系电话" toast instead of dialling. Message 2 should alternate the warning styles. WarningBlinkTask should post nothing while warningText is empty. formatTargetTime("0") should still return "00.0". Beyond that, a clean compile is the main check.